In HomeFragmentV3Demo, the home list assigns item types with bare numbers such as 1, 13, 15 and 14. A comment has to explain that these are MultipleItem types. Readers cannot tell which view each number means. The types should be written in a readable, self-explaining form. Nothing in the UI should change.

Right now multipleItems is cleared before the loop over widget_list. It force-unwraps each widgetListBean, so a null entry throws. It then matches on component and calls addItem with a raw integer: 1 for "banner", 13 for "new_exclusive", 15 for "menu" and 14 for "ad_banner". Any other component is skipped. The only link between these numbers and the adapter's view types is a comment saying they are MultipleItem item types. That is fragile: a typo or a renumbered type would fail without any error. MultipleItem already has named constants, and the other home fragment uses them too, so I am using those instead of defining new local constants.

I am replacing the literals with MultipleItem.Banner, NEW_EXCLUSIVE, menu and ad_banner. I am also dropping the part of the comment that explains the numbers. The mixed casing of the constant names is unclear, but I am using the names as they exist. I still need to check that each constant holds the same value as the literal it replaces. A check on the item types that addItem produces for each component would lock in that behavior. The null throw and the skipping of other components stay as they are.